The shared test base class gets in the way of the new panel and sound tests. Those tests restart a level from the pause menu, leave the activity at times, and fire shots from outside the play tests. Today every test's teardown assumes the activity is still alive. Opening a level also overwrites the saved unlock progress, and the shooting gesture belongs to the play tests alone. The base class needs to support all of this, so that tests about progress and panels can be written cleanly.

Right now `closeGame` always calls `controller.pause().stop().destroy()`. Some of the new tests end with the activity already destroyed, probably through lifecycle checks in the sound tests. Driving a destroyed activity through the lifecycle again would likely fail in teardown. So I guard it with `activity.isDestroyed()`. I prefer that to making each such test restore state itself.

`openLevel` writes `LevelUnLockNum` as exactly the requested level. Any unlock progress a test has built up, like clearing a level and checking that the next one opens, is wiped if the test later opens a lower level. I'll keep the larger of the requested level and the stored value (default 1), so opening level 1 never locks anything.

The panel tests restart a level from the pause menu. That lands in a fresh `PlayScene` without going through the level select. So I split the wait-and-dismiss-hint tail into its own `startLevel`. The hint tap at (345, 55) then has to key off `Global.gnPlayLevelNum == 1` rather than the level argument, because a restart has no argument to pass.

`shoot` moves up from `PlayTest` unchanged, so the panel and sound tests can pull the dog back too. `PlayTest` loses its copy. The tests should pin down a few things: a restart from pause yields a new `PlayScene` ready to aim, saved progress survives reopening a lower level, and teardown is harmless after the activity is already gone.